The Robolectric tests for the mine tab check only its head. They confirm that the avatar opens the user's profile and that the follow and fan counts open those lists. The menu below the head is built from what the server returns, and nothing covers it. If that list stops rendering, or a row stops opening its page, no test fails. I want a test where the server offers a menu row, the user scrolls down to it and taps it, and the right page opens and knows it was reached from the mine tab.

The existing fragment test opens the mine tab against a fake server and taps the avatar, the follow count and the fan count. It then checks which activity opened and, for the lists, which ViewPager tab is current. The class comment describes only the head. The server-driven menu under the head, held in the RecyclerView `rvMyPersonalList`, is not exercised at all. That is the gap to close.

The test's server helper can answer a numbered op. I will have op 12321 return a `ResponsePPMenuList` with rcode 0 and one `structPPMenuGroup` named "Features" with layout 0. The group holds a single `structPPMenuItem` named 最近进房 with the action `{"type":2697}`. I expect that action type to route to `MineHomeRecentlyVisitedRoomActivity`. That routing needs a quick check before I rely on it. I use `buildPartial` so that any required fields I leave unset don't throw.

The menu sits below the head, so the row may not be bound on the first layout. Instead of asserting right away, I wrap the check in `LoggedInHome.waitFor`. Each poll scrolls the list to its last adapter position and then asks `holdsText` whether 最近进房 is present. This covers both the response arriving late and the row being off screen. The text view itself probably has no click listener, because the adapter likely sets it on the item root. So after `findText` I walk up the parents until I reach a view with click listeners, and I click that. This is the real user path, so I avoid reaching into the adapter or calling the router directly.

The test must pin down two things. The tap has to open `MineHomeRecentlyVisitedRoomActivity`, which the existing `opened` helper checks. The opened intent also has to carry the extra `keySource` set to "mine", so the page knows it came from the mine tab. I also need imports for RecyclerView, the activity and `ZalneRaBusiness`, and the class comment should mention the menu. No production code needs to change for this.